Resolving theme text colors across the app's dialogs, tabs and adapters goes through a helper whose class and method names are unreadable symbols. That makes call sites hard to understand and search. The helper and its pending-CFD-tab flag should get descriptive names, with behaviour unchanged.

In this dialog, the two span colors for part1 and part2 come from `uff9euff9e_2.ᴵᴵ(colorRes, context)`, using `color_text_second` and `color_text_main`. The same helper is called all over the UI: tab coloring in the trade, contract and favorites screens, in the coin and option selection dialogs, and in spinner and record-tab adapters. `TradeMainFragment` also uses the helper's boolean field `ˊ` as a pending "open CFD tab" request, which `initVp` and `scrollToCfdTab` clear. These names say nothing, so every reader has to look up what they do.

I'm renaming the class to `ScreenHelpers` in the same `kotlin.reflect` package, the color method to `colorOf`, and the flag to `pendingCfdTab`. I'm not adding a wrapper beside the old names, because that would leave two names for one helper. Every import and every fully qualified call site has to move together, including the comment in `TradeMainFragment`, and the helper's declaration still needs a look. Argument order and the resource IDs stay the same. A compile of all modules is the real check. A small test could confirm that `colorOf` returns the resolved theme color.